AwardSaveConsumer no longer compiles. It still imports ApiResult from base.data.net and calls KeyValueStore.current(), but both have moved or been renamed. The consumer has to build again against the current data and storage APIs. Its behaviour stays the same: write the flag and log the message.

Today the consumer casts its input to the generic ApiResult<*>? from base.data.net. It then writes a true flag through KeyValueStore.current().store.encode and logs a debug line on the presenter's logger. Other call sites are moving to app.core.data.ApiResult, and it seems to have no type parameter, since the new cast drops the star projection. Elsewhere, callers reach singletons through getInstance(), as with KeyValueStore.getInstance() in the dialogs. So I switch the import to app.core.data.ApiResult, cast to plain ApiResult?, and call KeyValueStore.getInstance(). I don't keep a shim for the old accessor, because neighbouring files such as MySelfGoldView are moving the same way.

The encoded key, the stored value and the log text stay exactly as they are. The cast is still nullable, so a null result still passes without throwing. Before relying on this, I need to check two things: that app.storage4.KeyValueStore really exposes getInstance() with a store property, and that the new ApiResult is not generic. A test should feed the consumer a result, and also null. It should then assert that the flag is written as true and that the debug message is logged.